The static setters in the field binder for HRPreparedCouponsFragment have names that don't match what they set. One called bindRepository sets the analytics utility, bindEventBus sets the navigator, bindUtils sets the app spec repository, and bindViewModelFactory sets the coupon event tracker. Anyone wiring dependencies has to read each body to know what it does. Each method should be named for the field it injects.

Each of the four static methods assigns exactly one field on HRPreparedCouponsFragment, but the names describe something else: bindRepository assigns analyticsUtil, bindEventBus assigns appNavigator, bindUtils assigns appSpecRepository, and bindViewModelFactory assigns betTrackerRepository from a CouponEventTracker. The class comment repeats this mapping, so a reader has to lean on it. I'll rename the methods to injectAnalytics, injectNavigator, injectAppSpecRepository and injectEventTracker. That matches the "inject" style used for MembersInjector helpers and names what each one touches. I'll update the comment to the new names, and it should now say appNavigator rather than navigator. I'm naming the last one after the tracker type rather than the field betTrackerRepository, because that field name is itself unclear and renaming it would reach into the fragment. For the same reason I'm leaving the parameter names (repository, utils, factory) as they are, to keep the change to method names only.

The method bodies and signatures stay identical apart from the names, so behavior doesn't change. Any callers of the old names elsewhere in the project will stop compiling, so I still need to search for and update them. A test should call each renamed method on a fragment and check that only the intended field holds the passed instance.